The code that pre-sizes lists before a map-style copy gets its capacity hint from several different helpers. Depending on the file, these are `collect.CollectionUtil.collectionSizeOrDefault`, `collections.CollectionUtil.capacityOf` or `app.collect.CollectionSizes.sizeOrDefault`. All of them answer the same question: the collection's size if it is known, otherwise a default of 10. Keeping parallel copies of one trivial function makes the code harder to follow and adds dependencies for nothing. I'd like every one of these call sites, including the ones in BaziAnalysis, to use the single standard library function that already does this job. Behaviour must not change.

In BaziAnalysis, each place that turns a collection into a new list first builds an `ArrayList` with a capacity from `CollectionUtil.collectionSizeOrDefault(x, 10)`, imported from `collect`. This happens for the branches of the four pillars, the members of a group before `withZodiac` is applied, the half-combination members in `arrayList5`, and the members in `arrayList13`. The group/stage pairing uses `Math.min` of two such hints, one for the members and one for the stages.

The need is consistency, not a bug. Other files do the same thing with `collections.CollectionUtil.capacityOf` or `app.collect.CollectionSizes.sizeOrDefault`. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` already has this exact contract, so I can point everything at it and stop depending on the local look-alikes. I'll keep the argument order and the default of 10 unchanged.

I'm choosing the Kotlin function over picking one of the in-project helpers as the survivor. It is the canonical implementation, and standardising on a local copy would just carry the duplication forward. I'm deliberately not removing the pre-sizing, even though it is only a hint. Leaving it keeps allocation behaviour the same and keeps the change mechanical. Only one import changes in this file. `CollectionAdder`, `Maps`, `SetUtil` and `Sets` stay, because `SetUtil.joinToString` and other calls still use them.

The main thing to watch is that each replaced helper really matches the Kotlin contract. That means it returns the size for a `Collection`, returns the default for other iterables, and never iterates. I should check `capacityOf` and `sizeOrDefault` before treating them as equivalent. In BaziRelations2 the argument is a `LinkedSet`. In BaZiCalculator it is an `IntSpan` range, which is probably not a `Collection`, so it would likely fall back to 10. That only affects initial capacity, never the contents. The `Math.min` pairing only affects the initial capacity too, and the `while` loop over both iterators still decides how many pairs are produced. Once nothing refers to the old helpers any more, I can look at whether they can be deleted. I'll also make sure the Kotlin stdlib class is on the compile classpath wherever the new import appears.

The tests should check that outputs stay the same. For a chart with known pillars, the relation entries from BaziAnalysis should still have the same titles, the same members with zodiac animals attached, and the same member/stage structure. The report lists in BaziReport and the labels in FortuneScreens should also be unchanged. A small unit check that `collectionSizeOrDefault` gives the real size for a list and 10 for a plain iterable would confirm the assumption the whole swap depends on.